The "more apps" list screen keeps its own copies of logic the rest of the app already has: its own server fetch, its own icon downloader, and its own listener for the exit confirmation's "yes" button. The main screen, the fragments and the web page screen should all exit the same way, and this screen should also share the common request and image-caching code. The goal is one code path for each of these jobs, so that fixes and behaviour stay consistent and there is less duplicate code to maintain.

Right now CListMoreApps holds an ImageLoader in appsHelper and starts a FetchAppsTask from fetchApps, passing it the base context and itself. Its exit dialog's positive button uses ExitConfirmListener, while BaseFragment and LoadWebPage each have their own listener for the same job. ExitOkListener already does the work, which is to finish the activity, but it only accepts a CMainActivity. I am widening it to take any Activity. Then this screen, LoadWebPage and BaseFragment (through getActivity()) can all pass themselves in, and the near-identical exit listener classes are no longer needed.

For fetching, I am switching to one shared AsyncTask. It takes the JSON request string fetchApps already builds, with REQUEST_TYPE, REQUIRED_ITEM and SERVER_URL, posts REQUEST_TYPE=REQUIRED_ITEM to SERVER_URL, and gives the reply text, or null on failure, to a string-result listener. Its constructor ignores the context, so passing getBaseContext() is harmless. CListMoreApps then needs to implement that listener's onServerResponse and handle a null reply the way the old fetch task's error path did. I still need to check that path. For icons, appsHelper becomes an ImageCache, the same cache type the live news list uses.

roundCornerBitmap goes from private to package-private, probably so the cache's callback or a same-package helper can round icons once they arrive. Its null fallback to the default drawable has to hold, since callers rely on a non-null result. A test should check that a failed fetch produces null and does not crash the list, and that "yes" on the exit dialog finishes the activity from each of the three screens.